In the shows summary list, items sometimes show the wrong description, thumbnail, or title. This happens after scrolling. When a show has no description or no media, or a video has no thumbnail URL, name, or description, the reused row keeps the values from whatever item it showed before. Each row should show only its own item's data, and missing fields should appear blank.

The adapter binds recycled views. In the show binding, text is set on `txtDescription` only when the description is non-null and non-empty. `Util.loadImage` is called on `imgShow` only when `input.getMedia()` is non-null. The video binding works the same way. It loads `mImage` only when `imageUrl` is non-null and the view exists, and it sets `mTitle` and `mDescription` only when they are non-null. Every missing branch does nothing, so a recycled holder keeps the previous item's content. The comment even says an empty description "leaves the view's text unchanged". That is the cause. The fix is to give each conditional an else branch that resets the view: an empty string for text, and a null drawable for images. The alternative is to clear every field before binding, but that would make loaded fields flicker. Explicit else branches keep the reset local.

For the video image, I still need to guard against `mImage` being null in the reset branch, because the current check allows for that. I'll also update the description comment to match the new behaviour. One open question is whether `Util.loadImage` cancels any pending load into the same view. If it doesn't, an older request could still land after the drawable is cleared, so that needs a look. A test should bind an item that has every field, then rebind the same holder with an item missing each field, and assert the views are blank.